UI-thread posting in the floating-window panels still goes through the activity stack singleton in the business core. GameTicketPanel and similar views should post through the game service layer's shared manager, so they no longer depend on the activity stack for thread handling.

Right now GameTicketPanel gets its ticket event from the worker thread that made the request. It hands the view update to ActivityStack.getInstance().post so the views change on the UI thread. The same pattern appears across the SDK: post, postDelayed, runOnUiThread and execute on ActivityStack, in dialogs, adapters, tab controllers and the Cordova activity. I want all of these calls to go to GameServiceManager.getInstance() in the gameservice package. The panel then depends on the service layer and not on the activity-stack class in business.core.

This is a straight swap of the receiver. The runnable bodies and their threading comments stay as they are. The condition to keep is that GameServiceManager's post actually runs on the main looper, as ActivityStack's did. Otherwise the casts of args[0] and the view updates would run on the wrong thread. The other call sites change together with this one, and GameServiceManager has to expose post, postDelayed, runOnUiThread and execute with the same meaning. A test should pin down that an event fired from a background thread updates the panel's views on the main thread.